The loading, error and empty-state composables in the list screens (topic history, search, and the related state-content bodies) cast their layout scope to an opaque type, f0.s_2, and center their children through a method named only a. Anyone reading or changing these screens has to guess that this is the Box scope and that a aligns a child. I want these call sites to use the real Compose Box scope type and its align call, so the centering intent is obvious and the code reads like ordinary Compose. Behavior, group keys and layout must stay exactly as they are.

Right now, in both the TopicHistoryViewModel and the SearchViewModel branches of ListContentComposable's invoke, the first lambda argument is cast to f0.s_2 and kept as layoutScope. Every centered child then gets its modifier from layoutScope.a(modifier, center), where center is z1.b_2.e. That covers the progress indicator d5_2.a shown when the view model is not silent or has no more pages, the error-message text drawn through s8_2.b, and the empty-state text, which is the browsing-history-empty string for topics and a str3 value for search. The code works. The trouble is that f0.s_2 and a say nothing about what they are, so a reader cannot see that this is a Box content scope aligning children to the center.

These lambdas are Box content lambdas: they get a scope, a Composer and a changed-flags int, and they align each child with an Alignment. So f0.s_2 is probably BoxScope, and a is probably its align extension, taking a Modifier and an Alignment and returning a Modifier. The fix is to say so in the types. I cast obj to androidx.compose.foundation.layout.BoxScope and call align wherever a was called. I'll confirm that BoxScope really is the type the Box passes in here. If it is not, the cast fails at runtime with a ClassCastException.

I am not wrapping f0.s_2 in a helper or adding an extension that forwards to a. That would keep the opaque name and add a layer on top of it. I am also not changing the Alignment constant z1.b_2.e, the modifier values, or the d5_2 and s8_2 calls. Those are separate cleanups, and mixing them in would make this change harder to check. Only the scope type and the method name change. Every other argument stays the same, including the color lookups, the trailing default masks (60, 262136, 131064) and the text style pulled from m9_2.a. The composerImpl.a0 and p group calls stay in the same order with the same keys, so the recomposition group structure does not move.

The same pattern appears in several sibling files: TopicStateContent's default branch, two different StateContent classes (one implementing q_2, one Function3), and OfflineStateBody. OfflineStateBody also imports f0.s_2, so that import goes and BoxScope takes its place. All of these should switch together so the codebase uses one name for the scope. Other files that use f0.s_2 still need a search. If any code relies on f0.s_2 being a separate type, for example something that implements it, that needs a look before the name is treated as dead.

Edge cases are few because behavior does not change. The owner casts to TopicHistoryViewModel and SearchViewModel stay where they are, along with their ClassCastException comments for other variants. The silent and hasMore checks keep the same polarity. In the search loading branch with hasMore true, the lambda still draws nothing, and it still does not close the group in the hasMore-false path before the shared code. I must not reorder that by accident while editing nearby lines.

A test should pin down what the screen shows, since the mapping is not easy to see in the code. For each topic-history and search state (loading with silent or hasMore both ways, error with a message, error without one, empty), it should check which child appears and that it is centered in the Box. A Compose UI test can check that the progress indicator or text is present and that its bounds are centered in the parent. It should also check that the topic-history empty state shows the browsing-history string whatever the state carries.